The place autocomplete adapter talks to Google Play services through opaque short names: a client type called `n`, and calls such as `d()`, `a()`, `e()`, `b()` and `g_()`. Nobody can tell from reading it which call checks the connection, which waits for results or which frees the buffer. That makes it hard to review and risky to change. I want the adapter, and the code that builds it, to use the documented public Play services client and Places API names. Behaviour must stay exactly the same: same timeout, same null returns, same buffer release.

Today `queryPredictions` works like this. It first asks `client.d()` whether the client is connected, and logs and returns null if not. It then runs the autocomplete request through `com.google.android.gms.location.places.l.e.a(...)` and blocks on `.a(60, TimeUnit.SECONDS)`. It reads the status with `results.a()` and tests it with `status.e()`. On failure it calls `results.g_()` and returns null. On success it sizes the list with `results.b()` and copies each `a_2` item into a `LabeledItem`, passing `item.b()` and then `item.a()`. It calls `g_()` once all items are copied. The logic is sound. The names just say nothing.

Matching each call to its public meaning gives this. `n` is `GoogleApiClient` and `d()` is `isConnected()`. `l.e.a` is `Places.GeoDataApi.getAutocompletePredictions`. The blocking `a` is `await`. On the result buffer, `a()` is `getStatus()`, `b()` is `getCount()` and `g_()` is `release()`, and the buffer type is `AutocompletePredictionBuffer`. `e()` on `Status` is `isSuccess()`. On each item, `b()` is `getPlaceId()` and `a()` is `getDescription()`, so the place id is the first constructor argument and the description the second. The existing comments already describe releasing on the error path and only after copying, so the new names have to line up with those comments.

I could wrap the calls in a small local helper, or just add comments next to the short names. Both leave the opaque calls in place, and the comments can drift. A one-to-one switch to the public API is simpler: every call keeps its position and arguments, and the code explains itself.

Some behaviour has to carry over without change. The 60-second await stays. The buffer is still released on both the error and success paths, and still only after iteration, because it cannot be used afterwards. The disconnected case still returns null without sending a request. The list is still presized from the count.

The constructor now takes `GoogleApiClient`, so every caller that builds this adapter has to pass that type, and I still need to check them. The sibling `GlobalPlaceSearchAdapter` has the same query code and should be changed the same way. So should the place-details callbacks that handle a `PlaceBuffer` result, so the whole codebase uses one set of names.

A test should pin down four things. First, a disconnected client returns null and sends no prediction request. Second, a failed status returns null and releases the buffer exactly once. Third, on success the result holds one item per prediction, in order, with the place id and description in the right constructor slots, and the buffer is released exactly once after the loop. Fourth, the await uses 60 seconds.